On the call style screen, saving without tapping any style always saves style 1, even when a different style was checked when the screen opened. Saving without a tap should keep the style the user already had, and fall back to style 1 only when none was checked.

Right now `selectedIndex` is only updated when the user taps an item. When they save without tapping, the full screen ad callback reads `styleItems!![selectedIndex].position` with `selectedIndex` still at 0. So style 1 is returned through `setResult(103, ...)` under "selectStyle", even when `curStyle` marked another item as checked. The comment there even admits this. I could special-case the save callback by looking for the checked item there. It is simpler to seed `selectedIndex` as soon as `styleItems` is built. That way the tap handler and the save path keep sharing one source of truth.

I use `indexOfFirst { it.checked }` and clamp it with `coerceAtLeast(0)`. If `curStyle` matches none of the four items, the result is -1, and the clamp turns it into 0, so style 1 is returned as before and the lookup never goes out of bounds. The stale comment in the save callback has to go. A test should open the screen with `curStyle` 3, save with no tap and expect 3 back. It should also cover an unmatched `curStyle` returning 1.